The transactions screen calls the fragment manager, the fragment transaction and the transactions fragment through short, unclear method names (n, c, i, k0) instead of the standard fragment API. The sibling spending-overview screens are being moved to the standard calls and the shared filter maps at the same time. The transactions screen should attach its list fragment under the "TranxFragment" tag and find it again by that tag. The month, account, category and debit/credit filters should keep pushing the correctly narrowed list, or the full list when no filter is set, into that fragment.

Today the activity's helper for attaching a fragment gets a transaction from the fragment manager with n(), calls c(containerId, fragment, tag) on it and finishes with i(). Every place that pushes data into the list looks the fragment up with k0("TranxFragment") and then calls updateTransactions on it. That covers applyDebitCreditFilter and the general filter routine further down. These names are unclear and don't read as the support-library API. The spending-overview activities that share this flow are switching to beginTransaction, replace, commit and fullScroll, so this screen needs the same treatment to stay consistent with them.

The mapping is mechanical once I read the intent. n() is the transaction factory, so it becomes beginTransaction(). i() is the final step, so commit(). k0 takes a tag string, so findFragmentByTag. The argument shape of c(containerId, fragment, tag) matches an add. The other screens use replace here, and it is tempting to copy them, but I won't. The comment above the helper says that each call adds a new fragment to the container and that callers check for an existing instance first. The callers are written around add semantics, so replace would quietly change behaviour. I keep add.

On the fragment side, I'm calling showTransactions instead of updateTransactions at every call site. That means TranxFragment probably needs a method with that name that takes the same list. I still need to look at the fragment class to make sure the signature and behaviour match what updateTransactions did. Every site must switch together, or the file won't compile. That covers the early return after the month-plus-bucket branch, the fallback after the month loop, the no-filter branch in applyDebitCreditFilter, and all three lookups in the later routine.

The filtering logic itself stays as it is. The early-return paths still apply filterByBucket to monthsFilteredCopy. The no-filter path, where monthFilterMap, accountMap and bucketMap are all empty, still hands over allTransactions. The filter maps are read from ApplicationiMobile as dateFilterMap and accountsMap. In the same change, the spending-overview click handlers start writing statementMap and dateFilterMap, along with "DRCRKEY" in cardDetailsMap. How statementMap relates to the maps this activity reads still needs a look, so that a category tap there actually narrows the list here.

The edge cases are the null checks and the tag. Every lookup is still guarded with tf != null. That matters because applyDebitCreditFilter runs from onListLoaded, possibly before or after a configuration change. findFragmentByTag only finds the fragment if it was added under exactly "TranxFragment". The helper passes its tag argument straight through, so the caller that attaches TranxFragment must keep using that string. Because add does not remove existing fragments, the existing-instance check at the callers remains what prevents duplicates.

A test should pin the attach path first. After the activity starts, exactly one fragment is found under "TranxFragment", and a second pass through the attach logic does not add another one. Then it should cover the data paths. With all filter maps empty, the fragment receives the full list. With a month and a bucket set, it receives only entries that pass both filters. With "DRCRKEY" set, applyDebitCreditFilter delivers the narrowed list. Finally, when no fragment is attached, none of these paths crashes.